In the cached group data table class, three methods (the group-data reader, getQuickbloxGid, and the member-list reader) each hold the Quickblox group id in a local variable named with a misspelling and snake_case, "qucikbox_gid". It does not match the QUICKBLOX_GID column constant or the setQuickbloxGid setter, and it breaks the camelCase naming the rest of the file uses. That makes the code harder to search and read. The wanted outcome is a consistent, correctly spelled local name in all three places. Behaviour, return values and log output must stay exactly the same.

Three methods read the QUICKBLOX_GID column into a local String named qucikbox_gid. The group-data reader stores it through setQuickbloxGid and also puts it in the Logger.error line that begins with "getGroupData-->". getQuickbloxGid declares it as null, assigns it on every cursor row so the last row wins, and returns it. The member-list reader only logs it with Logger.info after "Quickblox gid--->". In every case the name is a typo of "quickblox" and uses an underscore, while the rest of the file uses camelCase names such as cacheGroupUpdatedData and mListUpdatedData.

Nothing is broken at runtime. The problem is purely one of readability and searchability: someone grepping for "quickblox" misses these locals, and the mismatch with QUICKBLOX_GID and setQuickbloxGid looks like a different concept. I am renaming the variable to quickbloxGid, which matches the setter and the public method name getQuickbloxGid.

Because the variable is local to each method, the rename stays inside those methods. No field, public signature or column constant changes, so callers elsewhere are unaffected. I will not touch the SQL, the cursor loop that keeps the last row, the null default, or the log strings; the logged text stays identical because only the variable reference changes, not the literal prefix. I will leave the comma-join member handling, and its documented limitation, alone too, since it is unrelated.

The one thing to watch is that every use is renamed in each scope: the declaration, the setter call, the log concatenation and the return. A missed reference would not compile, so the compiler will catch it. I also need to make sure the new name does not shadow anything in scope. A local named quickbloxGid beside a method named getQuickbloxGid is fine in Java. I should still check that the class has no field called quickbloxGid that a local would hide; I believe it does not, but it is worth a look.

For testing, the behaviour to keep is that getQuickbloxGid returns the QUICKBLOX_GID of the last matching row for a TID, or null when no row matches, and that the group-data reader fills quickbloxGid on each returned object. Existing tests that cover these reads, if there are any, should pass unchanged. A compile plus a quick round trip through insert and read should be enough confirmation.